The video player screen has three problems. After the app goes to the background and comes back, the video does not resume; the user has to start it again. Turning the device one way or the other always gives the same landscape layout, so the video can end up upside down and reverse landscape is never used. When the screen's view is torn down, the player and the orientation sensor listener keep running and holding resources. Playback should resume, rotation should follow the device, and cleanup should happen.

Right now `onPause` calls `stop()` on `playerView.getPlayer()`, and the comment admits that `onResume`'s `setPlayWhenReady` only resumes once the player is prepared again. A stopped player needs a fresh prepare, so resuming does nothing visible. I'm not going to add a re-prepare step in `onResume`. A plain pause fits better: `setPlayWhenReady(false)` keeps the prepared media and position, so the existing `setPlayWhenReady(true)` path picks it up again. The `paused = true` bookkeeping stays.

The orientation listener puts 90 and 270 in the same branch, mapped to `SCREEN_ORIENTATION_LANDSCAPE`. The later 270 check is dead code, so `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is never requested. I'll map 270 to landscape and 90 to reverse landscape, because the sensor angle runs opposite to the display rotation. I'll fix the stale comment too, and keep the rule that only exact readings of 0, 90, 180 or 270 act, while in-between angles and `ORIENTATION_UNKNOWN` are ignored.

Nothing currently releases `player` or disables `orientationEventListener` when the view goes away. I'll add an `onDestroyView` override that disables the listener if it exists, releases the player if it exists and sets the field to null, then calls super. The null checks cover the case where setup never ran. I should still check that `player` is the same instance the view holds, and that nothing touches `player` after it is nulled.

Tests should pin down these things:
- After pause and resume, playback continues from the same position without a re-prepare.
- A sensor reading of 90 requests reverse landscape, and 270 requests landscape.
- After `onDestroyView`, the player is released and null, and the listener is disabled.